When the link-channel request returns, every reply is cached by channel id and passed to the view as a success, even when the server reports failure. Failed replies should not be cached. They should reach the view's error handling so the user sees an error, not a broken link result.

Right now the callback casts the params to LinkChannelParams and the reply to LinkChannelResponse. It then puts the response into linkChannelMap under the channel id and calls mView.handleLinkChannel, whatever the response says. So a reply with _success false, or a status other than 200, still lands in the cache. A later lookup would probably reuse that bad entry, and the view treats it as a real link.

I'll accept the reply only when linkChannelResponse._success is true and status equals 200. Only then do I cache it and call handleLinkChannel. In every other case I call mView.handleError with _success, url, t._responseCode and t._response, which hands the failure to the existing error path without adding a new view method. A failed reply then leaves any earlier cached entry for that channel in place.

Tests should cover three things. A 200 success reply is cached and delivered. A reply with _success false goes to handleError and is not cached. A reply with _success true but a non-200 status also goes to handleError and is not cached.